When a post-details request finishes after the user has already left the screen, the app can crash because the fragment is no longer attached to an activity. A late-arriving response should be quietly ignored rather than bringing the app down.

Right now PostDetailCallback.onSuccess takes the data from response.body(). If the data is non-null, it calls fragment.getActivity().runOnUiThread with an OpenImageViewerTask. The network callback can fire after the fragment has been detached, for example when the user navigates away or the activity is destroyed. In that case getActivity() returns null and the call throws a NullPointerException. The data null check does nothing to guard the activity.

I'll read getActivity() once into a local Activity and post the task only when both the data and the activity are non-null. Reading it once also avoids a detach slipping in between a check and the use. Checking isAdded() is an alternative, but it still means calling getActivity() a second time. I'm adding the android.app.Activity import. This doesn't cover the case where the fragment detaches after the runnable is queued; OpenImageViewerTask probably needs its own look for that. A test should deliver a successful response to a detached fragment and assert that nothing crashes and no task is posted.